The shared dispatcher `TaskRunnable` names the wrong types for several of the targets it runs, so the file neither builds nor runs cleanly. A few branches cast to stock library classes (Glide's `RequestManager`, `ItemTouchHelper`, `BottomSheetBehavior`, `DrawerLayout`, `StaggeredGridLayoutManager`, `ViewDataBinding`) and then read short fields on them that those classes do not expose. The OkHttp task loop and one null check go the other way and use unclear short names where the real API exists. Every branch should cast to the type its caller actually posts and call members that exist on it, with no change in behaviour.

`TaskRunnable` switches on a kind and casts `this.target` to whatever that branch expects. Several branches name the wrong class. The Glide branch casts to `RequestManager` and then calls `request.w.e(request)`. The settling branch casts `settlingTracker.e` to `BottomSheetBehavior` and reads `behavior.M`. The swipe-scroll branch treats the target as `ItemTouchHelper` with fields `c`, `A`, `z`, `q`, `j`, `h`, `k` and `i`. The drawer branch reads `state.n` as a `DrawerLayout` and calls `d(edge)` on it. Those short members most likely belong to project classes, not to the library ones. I am fixing this one branch at a time, by what each branch actually dereferences.

For the Glide, bottom-sheet, drawer and staggered-grid branches, I am switching the casts to the project types whose members the bodies already use: `com.bumptech.glide.k`, `Y.SheetBehavior`, `h0.DrawerHost` and `d2.GapChecker`. The swipe branch becomes `d2.s_2`, and its tracked holder becomes `d0_2`. The only alternative would be to rewrite each body against the public library API, but that changes which state gets read. In the drawer branch, `closeDrawer` goes away and `b(toClose)` takes its place, since the host type is the one that owns `d` and `b`. I still need to check that `b` really is its close method.

The data-binding branch polls `ViewDataBinding.I` and registers `ViewDataBinding.J`, and it already casts the target to a bare `k`. Importing `Z.k` and taking `I` and `J` from it makes the queue, the listener and the cast all refer to one class. The rule that only `l_2` references get `a()` called stays as it is. So does removing the listener before adding it again when the view is detached.

The OkHttp loop goes the other direction. `O8.d_2`, `O8.a_2` and `O8.c_2` give way to `TaskRunner`, `Task` and `TaskQueue`, using `awaitTaskToRun()`, `getQueue$okhttp()` and `TaskRunner.Companion.getLogger()`. The failure path now hands `this` to `getBackend().execute`, where before it cast `taskRunner.a.v` to `ThreadPoolExecutor`. The loop still takes the next task under the runner's lock and still returns only on an empty queue. It still rethrows after scheduling a replacement thread, and still logs in the `finally`. The call `O8.d_2.a(taskRunner, task)` stays and now receives a `TaskRunner`, so I need to confirm its signature accepts that. Along the same lines, `y_2.h(serviceConfig)` becomes `Preconditions.checkNotNull`, which keeps the null check in place.

In the swipe-scroll branch, the layout manager becomes `RecyclerView.LayoutManager`, and `o()` and `p()` become `canScrollHorizontally()` and `canScrollVertically()`. `n(rect, itemView)` becomes `calculateItemDecorationsForChild(child, rect)`. The arguments swap places here, and the child is the holder's `t`. If I get the order wrong, the call does not compile, since it takes the child view first and the rect second. The `ItemTouchHelper` import goes, and so does the `StaggeredGridLayoutManager` cast in the grid branch. The `RecyclerView` import moves down next to the other AndroidX imports.

Tests should pin down the following. An empty queue makes the OkHttp loop exit. A throwing task schedules this runnable on the backend and rethrows. A swipe whose bounds land right of `j + h` yields a negative `scrollX`, and a frame with no scroll resets `A` to `Long.MIN_VALUE`. The drawer branch closes the opposite drawer only when one exists. On a detached view, the binding branch leaves exactly one listener registered.